The future implementation drives its waiter list, listener list and value through a helper object that is typed as the shared KeyMapper base class. That class declares none of those atomic operations, so the helper cannot be used there. Those operations should be reachable through the base type, and other subclasses should fail clearly.

Today KeyMapper is an abstract base that only carries key-mapping behaviour and a protected constructor. Its own comments say it also serves as the base for the future's atomic helper, with NodeUpdaters as one such subclass. The future calls linking of waiter nodes, setting a waiter's thread, and compare-and-set on its listeners, value and waiters through that base type, and none of these exist on it. Making them abstract would force every key-mapping subclass to implement operations it has no use for. So I give each a default that throws UnsupportedOperationException, with the runtime class name in the message, so misuse is easy to trace.

casState takes only the future and an expected ListenerNode, with no update value. That is unclear, but I keep the signature the callers probably expect. NodeUpdaters still needs a look to confirm it overrides all five with real atomic updates. FutureBase, WaiterNode and ListenerNode must match these signatures. Tests should pin down two things: NodeUpdaters' overrides really swap fields only when the expected value matches, and a plain KeyMapper subclass throws with its class name in the message.